The ad manager exposes two ways to ask whether an ad can be used: a `canShow()` call that only forwards to `isReady()`, and `isReady()` itself. AdInitManager still uses `canShow()` when it picks the best loaded ad for each slot and when it logs that choice. That leaves two names for one readiness rule, which invites drift and confusion. Readiness checks everywhere should go through the single `isReady()` rule, with unchanged behaviour, so the duplicate name can go away.

Right now AdInitManager has three near-identical selection loops. Each one walks the candidate ads and logs mode, status, readiness, price and retry count for each. It keeps an ad as `bestAd` only when `mAd.canShow()` is true and its `price` beats the current best, where the best defaults to -1.0. After the loop it logs the chosen ad's format name, status type name, readiness and price, falling back to an empty string when `bestAd` is null. In AdManager, `canShow()` is just `fun canShow() = isReady()`, so each of these calls already runs the same core check under another name.

I am removing `canShow()` from AdManager so that readiness has one entry point. That means every caller has to switch to `isReady()`, or the project stops compiling. Here that is the per-ad log argument, the guard in front of the price comparison, and the `bestAd?.canShow() ?: ""` summary argument, in all three loops. I could keep `canShow()` as a deprecated alias, but it adds nothing: the logic lives entirely in `isReady()`, and a second name only leaves room for someone to put diverging rules there later. Other callers of `canShow()` in the project still need a look, and the compiler will point them out once the method is gone.

Behaviour should not change. The selection still takes the highest-priced ready ad, and the logs still print a Boolean, or an empty string when nothing was picked. The log format strings go through StringFog and I leave them as they are. A test should pin down two things. With several ads of mixed readiness and prices, the highest-priced ready ad wins. When no ad is ready, `bestAd` stays null.